The onboarding cashier amount picker's click listener no longer builds against the reworked fragment. The fragment's centring method, its adapter property and the adapter's selected-position accessor have changed. Clicking an amount should still centre and select it, and the listener should accept a read-only list of amounts.

Right now the click listener takes a MutableList<Double> of amounts, though it only ever reads its size. For a click on a position above 1 and below amounts.size - 2, it calls fragment.onAmountItemClicked with the manager, view and position. It then calls setSelectedPosition on fragment.amountAdapter. The fragment and adapter are being reworked in the same change. The centring call becomes centerItem, the adapter is reached as adapter, and selection is a selectedPosition property. The scroll listener and the fragment's submit code already read and write selectedPosition that way. So I update this listener to match and loosen the parameter to List<Double>, since nothing mutates it.

The bounds check stays exactly as it is, so the first two and last two rows, probably padding, still ignore clicks. The double-bang on adapter stays too. I still need to check that whatever constructs this listener compiles with a List and that centerItem is reachable from here. A test should click an in-range position and confirm selectedPosition updates, then click positions 1 and size - 2 and confirm nothing changes.